The JPush broadcast receiver that handles registration, custom messages, notification arrival and taps, rich-push callbacks and connection changes matches intents and reads extras using hand-typed strings such as "cn.jpush.android.EXTRA". A single typo, or a name that drifts from what the SDK actually sends, makes a branch quietly stop firing or a value come back empty, and nothing warns about it. The receiver should recognise every JPush action and extra by the names the JPush SDK itself publishes. Routing, parsing and the notification-click flow must behave exactly as they do now.

Right now `onReceive` calls `printBundle` first to build a `PushedMessage`, then walks an if/else chain that compares `intent.getAction()` with literal strings for REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and CONNECTION. Each branch except NOTIFICATION_OPENED reads its extras with more literals. `printBundle` loops over the bundle keys and matches them against literal names. Only the "cn.jpush.android.EXTRA" key matters there: its JSON is what fills the pushed value. The notification builder also hard-codes the NOTIFICATION_OPENED action and the EXTRA key on its click intent.

The problem is that these strings are a copy of the SDK's contract, and nothing ties them to it. The compiler cannot catch a misspelling. If the SDK's names ever differ from what was typed, the receiver falls through to the "Unhandled intent" log, or `printBundle` leaves the value unset. That is hard to tell apart from a push that simply had no extra data.

My plan is to import `cn.jpush.android.api.JPushInterface` and use its published constants everywhere: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK`, `ACTION_CONNECTION_CHANGE`, and the matching `EXTRA_*` keys. One alternative the code invites is a private constants holder inside the app. I'm not doing that, because it only moves the duplicated strings to another place. Leaning on the SDK class means a version upgrade brings its own names along with it.

Two mappings are not obvious from their names, and I need to check them against the SDK rather than assume. One is `ACTION_CONNECTION_CHANGE`, which replaces "cn.jpush.android.intent.CONNECTION". The other is `EXTRA_NOTIFICATION_TITLE`, which replaces "cn.jpush.android.NOTIFICATION_CONTENT_TITLE". If either constant carries a different value, that branch's behaviour changes. The title match is an empty placeholder, so it matters little, but the connection branch does log state. I also need to look at the manifest's intent-filter for this receiver, which probably still lists the action strings by hand. Those entries cannot reference Java constants, so they have to keep matching whatever values the constants hold. The self-built click intent goes through the same filter, which is why its action and EXTRA key must stay identical to what `onReceive` and `printBundle` compare against.

The change should be purely mechanical, so existing behaviour stays as it is. That includes the quirks: the discarded `fromJson` result, `printBundle` continuing past an empty EXTRA, and the NOTIFICATION_OPENED branch coping with a possibly empty value. No other file should need editing beyond confirming the manifest values line up.

A test should send a broadcast for each `JPushInterface` action constant and confirm that the matching branch runs rather than the unhandled fallback. It should also put a JSON string with "key" and "type" under `EXTRA_EXTRA` and check that `printBundle` sets the value, and that an empty EXTRA leaves it unset. Finally, it should take the PendingIntent built for a custom notification and feed it back to `onReceive`, to confirm the click still reaches the NOTIFICATION_OPENED branch with its extra intact.